The pause dialog's code is cluttered with fully qualified libGDX class names written inline: the easing curves for the open and close animations, the message colour, the two button types, their click listeners and the click event parameter. This makes the layout and animation logic hard to read and review, and it is inconsistent with how the file already refers to other scene2d classes. The sibling dialogs (the second pause dialog, the notice dialog and the rating dialog) have the same clutter. The dialog should read cleanly, with no change to its behaviour, timing or layout.

PauseDialog builds a content group centred on the viewport and scales it in with a 0.6 second swingOut. It then adds a panel image, a title, a message label coloured white at 0.9 scale, and two text buttons. Resume sits at x 130 and exit at x -130, both at y 50. Each button plays the click sound and scales content to zero over 0.2 seconds with swingIn, then runs an Actions2 step. The behaviour is fine. The problem is how it is written. Interpolation, Color, Button, ClickListener and InputEvent are each spelled out with their full com.badlogic.gdx package path, sometimes several times in the file. Yet Actor, Group, Label and Align in the same file are already imported normally. The long lines hide the numbers that matter, such as the positions and durations, and the comments refer to exactly those numbers.

The fix is to import those five types and use their simple names everywhere they appear. That covers the opening scaleTo, the Color.WHITE argument to FontHelper.createLabel, the declarations of btnResume and btnExit, the anonymous ClickListener subclasses, the InputEvent parameter of clicked, and the swingIn in both closing sequences. Actor is already imported here, so the act(float delta, Actor target) override needs no change. I'll put the new imports next to the existing libGDX ones so the gdx block stays together. Wildcard imports like scene2d.* would save a few lines but would pull in more names than the file uses and blur which classes it depends on, so I'll list them explicitly.

The real risk with a change like this is a name clash. Button and Color are common names. If the file already imports another class with one of those simple names, or declares its own, the new import would either fail to compile or quietly bind to the wrong type. The existing imports I can see cover Label, Actor, Group, Align, App, Actions2 and Sounds, plus whatever UiFactory, FontHelper, Atlases and StageManager resolve to. None of those is named Button, Color, Interpolation, ClickListener or InputEvent. I still need to check the rest of the import block to be sure. I also need to confirm that the Actions class used here is scene2d's, so that scaleTo still resolves to the same overload with Interpolation.

This is purely a readability change. Every literal stays as it is: 0.6f, 0.2f, 0.9f, the 130/-130 and 50 positions, the -100 and -170 offsets, and the "click.mp3" sound name. The comments about content-relative placement and the 0.2 versus 0.5 durations remain accurate, so they stay unchanged.

The same cleanup belongs in PauseDialog2, NoticeDialog and RatingDialog, which repeat the pattern almost word for word. PauseDialog2 also writes Actor fully qualified inside its act override and does not import it yet, so it needs that import too. NoticeDialog and RatingDialog already import Actor, like this file. RatingDialog keeps its 0.5 second close, which is what the comment in this file contrasts with. Doing all the dialogs together keeps them consistent and avoids one odd file out.

There is no runtime behaviour to test that was not there before. The main check is that the project compiles and each dialog still opens, closes and fires its callbacks as before. A cheap guard worth adding is a source check, or just a careful search, confirming that no com.badlogic.gdx package names remain inline in the dialog bodies. That way the pattern doesn't creep back in.